When a participant's video track is removed, whether it is the local user's track or a remote one, the provider keeps pointing at it as the spotlight track. Removing a track should also clear the spotlight reference if it pointed there, so no stale, already-removed track stays spotlighted.

Right now, in both the local-track removal path and the remote (by rosterId) removal path, the provider takes the track out of mVideoTracks and then calls onVideoTrackRemoved on mVideoEventListener. mSpotlightTrack is never touched there, so if the removed track was the spotlight, the field still refers to an object that is gone from the map. Later spotlight logic will then probably use a dead track. The simplest fix is to compare the removed track by identity with mSpotlightTrack in each branch, right after the map removal, and null it if they match. Doing this before the listener runs means a listener that asks about the spotlight sees a consistent state.

I could move this into a shared removal helper, but the two paths differ in how they get the track, so a small guard in each is clearer. The other places that set or read mSpotlightTrack still need a look to make sure they handle null. A test should remove the spotlighted track, both local and remote, and check that the spotlight is cleared. It should also remove a track that is not the spotlight and check that the spotlight is unchanged.